The landing screen and its helper classes are hard to follow because the names don't say what things are. The shared base activity, which applies the user's saved app language when an activity attaches, has a name that says nothing about that. The location callback the landing screen registers for fixes is named as if it only holds an activity. On top of that, the landing screen imports several classes under aliases, so the names in its body differ from the real class names. I want every name to match what the class actually is, with no change in behaviour.

Right now `LandingActivity` extends `BaseLambda`. That is an abstract `AppCompatActivity` whose `attachBaseContext` applies the language stored in `SessionPrefs`. Nothing in the name `BaseLambda` suggests localisation or even an activity. The location callback is worse in a quieter way. `ActivityHolder` extends `LocationCallback`, and its doc comment only says it holds a `LandingActivity`. Yet `LandingActivity` stores it in `locationCallback` and passes it to `fusedLocationClient.requestLocationUpdates`. Anyone reading that call has to open the class to learn that it receives location results.

The landing activity then adds its own layer of indirection through import aliases. `ViewModelFactory` is imported as `LandingViewModelFactory`, and `LandingDialogClickListener` as `ActivityDialogListener`. `HandlerDismissListener` arrives as `DismissCallback`, `GifPlayerDialogFragment` as `GifPlayerDialog`, and `CallbackObserver` as `ObserverWrapper`. Searching the project for `CallbackObserver` misses every observer registration in `onCreate`. The comment next to the 60000 ms `postDelayed` talks about `DismissCallback`, which is a name no class actually has.

I could just alias `BaseLambda` and `ActivityHolder` to nicer names inside `LandingActivity`. That would repeat the problem I'm trying to remove: one file would use one name while the rest of the project uses another. So I'll rename the classes themselves. `BaseLambda` becomes `LocalizedActivity`, because the language handling is its only job. `ActivityHolder` becomes `LandingLocationCallback`, because it is a `LocationCallback` owned by the landing screen. I'll also drop all the aliases so the real names appear in the code, including the dismiss-listener comment.

Every subclass and every user of the base class has to follow. That covers `BaseScreen`, `ResetPasswordActivity`, `SplashActivity`, `CameraActivity`, `ForgotPasswordActivity`, `LanguageSelectionActivity` and `ProfileActivity`. It also covers the constructor parameters of `ActivityAction` and `GridSpanSizeLookup`, plus the doc comment in `LocaleHelper` that describes applying a language "the way BaseLambda does". Some parameters keep the local name `baseLambda`. That is harmless, but I may tidy it later. In `ProfileActivity` the unclear import `g_2` is also renamed to `MultiCallback`, since I'm already editing that file.

Because the classes move, anything that refers to them by string still needs a look. That includes shrinker keep rules and any reflection or manifest entries. The compiler won't catch those. The base class is abstract and never declared in a manifest on its own, so the risk there is probably small, but I'll grep for the old names anyway.

Behaviour must stay identical, and that is what testing should pin down. The project has to compile with no leftover references to `BaseLambda`, `ActivityHolder` or the alias names. After launch, an activity built on the base class should still show the language saved in preferences. On the landing screen, a location request with a network connection should still register the callback through the fused client on the main looper. If the callback already exists, the request should reuse it rather than build a new one. If no fix arrives, the timeout runnable should still fire after 60000 ms. Dismissing the progress dialog earlier should still cancel that runnable through `HandlerDismissListener`. The LiveData observers in `onCreate` should still be wired to the same `LandingObserver` indices, 0 through 4, and to `LandingResourceObserver`.